The comments in the data binding implementation classes describe variable and property ids by their literal numbers, such as 36 for model, 15 for data, 43 for password and 0 for a whole-object change. Those numbers are assigned when the BR class is generated, so they shift whenever variables or properties are added or renamed, and the comments quietly go wrong. The comments should refer to ids by their BR names so they stay correct as the bindings evolve.

Right now the registration binding's comments hard-code numbers. The setVariable Javadoc says 36, 15 and 43 are the ids of model, data and password. onChangeModel says fieldId 0 means the whole object changed. onChangeData cites data.name as 38. The later Javadoc says 43 is shared by the password variable and the password.password property. The code itself already compares against BR.model, BR._all and the other symbolic constants, so only the prose is fragile. These BR values are generated, and adding any bindable name can renumber them. Then the comments disagree with the code they describe.

I'll rewrite each reference to use the BR name: BR.model, BR.data and BR.password in setVariable, BR._all in onChangeModel, and no number after data.name. The shared-id note becomes "BR.password is both the id of…", which keeps its point that both are named password. I keep the explanations themselves, such as the 0x80 dirty bit for the name change. That bit is a literal in this class's own code and not a BR value. I could instead update the numbers to the current BR values, but they would go stale again.

The same habit appears across the other binding classes (lockscreen, FAQ, settings, sticker, home, profile, policy), so I make matching comment edits there. This is comments only, so behaviour is unchanged and nothing needs a test. Compiling is enough to confirm nothing else was touched.